The PK presenter no longer matches the RxJava and AutoDispose APIs the project builds against. Its two requests, loading PK history and sending a PK invite, chain through single-letter calls whose meaning is unclear. The invite success path also casts the result to a response type the invite endpoints probably no longer emit. The presenter needs to compile again and behave as intended: history loads into the screen, invites show their toast, and both requests stop when the screen is destroyed.

Today `requestPkHistory` and `sendPkInvite` each pick an endpoint with a ternary. History goes to `SocialRoomApi` or `liveApi` depending on `isSocialPk`, and the invite does the same. Each stream then goes through two calls both named `a`. The first takes `AutoDispose.autoDisposable(...)` scoped to `Lifecycle.Event.ON_DESTROY`, and the second takes an anonymous `NetworkObserver`. What they mean is clear from what they receive: the first binds the stream to the view's lifecycle, which is what `as` does, and the second attaches the observer, which is what `subscribe` does. I'll write them under those real names. `OnlineAnchorPresenter` has the same structure, so I'll make the same change there so the two presenters stay consistent.

I'm not adding `subscribeOn`/`observeOn` here, even though `OnlineAnchorPresenter.getRoomInfo` sets its schedulers explicitly. That comment describes room info as the exception. The PK endpoints probably apply their schedulers already, so I'll keep the current threading as it is.

The invite's `onNext` casts to `ApiResponse`. If both `liveApi.invitePk` and `SocialRoomApi.invitePk` now emit `ApiResponse2`, that cast would throw `ClassCastException` at runtime. So I'll change the import, the cast and the `onInviteSuccess` parameter together. I still need to check that both endpoints really emit that type, and that the rest of `onInviteSuccess` only uses members that `ApiResponse2` has. Tests should pin down four things: a history emission reaches `onHistoryLoaded` as a `List`; a social invite shows `R.string.invite_social_pk`; a live invite takes the other branch without a cast failure; and both subscriptions are disposed on ON_DESTROY.